Some local names in the registration key dialog are hard to read: input1, input12, dialog1 and dialog11. They look like leftovers from automatic naming, and they make the click handler and the show listener harder to follow. They should get descriptive names, and the dialog should behave exactly as it does now.

The positive-button handler reads the registration key field into a variable called input1, then passes its text to mListener.onRegistrationKeyDialogFinish and dismisses. The show listener does three things with unclear names. It takes a lambda parameter dialog1, casts it to dialog11, and looks up the field as input12. It then enables the positive button only when the field length is greater than zero. The numbered names say nothing about what each thing is, and dialog1 and dialog11 read too much like the outer dialog variable.

I will rename the field to keyField in both places, because it holds the registration key EditText. The lambda parameter becomes shownDialog and the cast result becomes alertDialog. That keeps both clearly apart from the enclosing dialog. This is a rename only: the lookups by R.id.txt_registration_key, the length check and the listener call all stay as they are. Each new name is local to its own lambda, so using keyField twice does not clash. No behavioral test is needed. Compiling confirms the names resolve, and the button should still start disabled with an empty field.